The accelerometer registration in PreviewActivity's onResume passes a bare 1 as the sampling rate and needs a comment to say that this means the game rate. Readers should be able to see the intended rate directly from the code. The behaviour must not change.

In onResume, PreviewActivity registers sensorListener for the default accelerometer with a literal 1 as the rate. A comment explains that 1 is SensorManager.SENSOR_DELAY_GAME. That works, but the meaning lives only in the comment. If someone edits the number later, the comment and the code can drift apart. The fix is to pass SensorManager.SENSOR_DELAY_GAME itself and trim the comment to what still needs saying. The remaining note covers a device with no accelerometer: getDefaultSensor returns null, registerListener returns false, and the presenter gets no data. I am not adding handling for that here. The constant has the same value as the literal, so the sampling rate and the call to presenter.start() stay as they are.

This matches the cleanup in the other files, where bare 4s become Float.BYTES and SDK numbers become Build.VERSION_CODES names. I need to confirm that SensorManager is imported in this file. A test is of little use. At most, one could check that the listener is registered at the game delay.